In the newsfeed adapter, every AQuery call that sets a row's title, description, created time or manager photo wraps the result of aq.id(...) in a cast to AQuery before calling text or image. The cast is noise and makes the row-binding code harder to read across all four item layouts. Please drop these casts so the calls read as plain fluent chains. The rows must still show exactly the same text and images, including the manager photo loaded with a target width of 70, and the surrounding visibility and comment logic must not change.

Each of the four row-building paths in NewfeedNewsAdapter makes a new AQuery on rowView. It then calls aq.id(R.id.…) and casts the result to AQuery before calling text(...) or image(...). The cast shows up in every binding: the title and description for the plain news item, and the manager photo, name, created time and joined comment text for the manager post. The image, title and created time are bound the same way for the item that reads numOfComments, and so are the created time and body for the item with the drawable icon. The cast has no effect on behaviour.

Why the cast was ever needed is unclear. If id() returns a generic or base type whose text and image methods don't line up with what the caller expects, the cast forced the concrete type. I need to confirm that with the AQuery version the project now builds against, id() on an AQuery returns AQuery, or at least a type on which text(...) and image(String, boolean, boolean, int, int) resolve. That check is what makes removing the casts safe. If the library is still an older build where id() returns an abstract query type, the casts would have to stay. Other files may be changing alongside this one, probably the library dependency or similar cleanups elsewhere, and I should check they agree.

I'll drop the cast and call text and image straight on aq.id(...). I'm not switching to findViewById plus setText. That would cost AQuery's image loading with its cache flags and target width 70, and it would bypass the AQuery instance each method already creates. Keeping the same chained calls means the arguments carry over unchanged: false, true, 70, 0 for the images and the same strings for the text, including the firstname-plus-lastname join and sb.toString(). Nothing else in these methods needs to change. The visibility toggles, the comment count handling and Integer.parseInt on numOfComments stay as they are. I need to watch for the compiler resolving a different image overload once the cast is gone, so the argument types should be checked against the overloads that exist.

The main check is that the project compiles. Beyond that, a rendering test should build each of the four view types and assert that the title, description and created-time TextViews hold the expected strings. The manager-post case should assert the "first last" name format and the joined comment text. For images, checking that the photo ImageView gets the load request is enough.